The accident-photo screen has two problems. First, its two RxBus listeners (the charge-mode one and the red-point one) are registered with the gallery's RxBus and never taken off it. A destroyed activity can keep receiving events and stay in memory. Second, deleting a gallery item can go wrong. A location is removed whenever the location list is non-empty, even if there is no entry at that position, which can crash. The saved camera location is cleared only when the list is completely empty, even when none of the remaining locations is usable. Both should behave correctly and consistently.

Right now the charge-mode setup and the red-point setup each build a `busSubscribe` and add it to `cn.finalteam.rxgalleryfinal.rxbus.RxBus.getDefault()`. The subscription lives only in a local variable, so nothing can undo it, and `onDestroy` just calls super. I'll store each subscription in a field, `mChargeModeSubscription` and `mRedPointSubscription`. In `onDestroy` I'll pass both to the bus's `remove` before calling super. That fits the existing add call better than keeping a composite subscription of my own. One edge case needs checking: if either setup path never runs, its field stays null. I need to confirm that `RxBus.remove` tolerates null, and guard the calls if it doesn't.

In `rxGalleryDeleteItem`, the guard is `mPictureLocation.size() > 0`, but the code then removes at `pos`. A deletion at a position beyond the location list passes the guard and throws an IndexOutOfBoundsException. That can happen when pictures outnumber recorded locations. Checking `pos < mPictureLocation.size()` is the real bound. I'm assuming the gallery never reports a negative `pos`.

`saveLocationPreference` resets the stored longitude, latitude and type to the "absent" form only when the list is empty. If the remaining entries are all failed fixes, stale data stays saved and `recoverPicVideoData` would treat it as a real location. So I'll base the reset on `LocationUtil.isLocationSuccessful(getPcitureLocation())`. That matches how the rest of the screen probably decides whether a location is usable. I still need to check that `getPcitureLocation` copes with an empty list.

Tests should cover four cases. Deleting at a position past the end of the location list leaves the list unchanged and doesn't throw. Deleting the last successful location clears the three preferences. A remaining successful location keeps them. After destroy, bus events no longer reach the activity.